Across the app's network callbacks, success is checked by comparing statusCode against a bare 200. The intent is left implicit and the literal is repeated in many screens. Make these checks state plainly that they test for an HTTP OK response, with the success/failure behavior unchanged.

In this fragment's DataCallback, processData calls mPullRecycler.onComplete() first, then compares statusCode with the literal 200 before it looks at the audit result list. The same bare 200 appears in many other activities and fragments: password retrieval, order lists, statistics, logistics and so on. I want each comparison to read as "HTTP OK". Since the values are equal, that costs nothing in behavior. I'll use the JDK's HttpURLConnection.HTTP_OK instead of a new project constant. It is already 200, it needs only an import of java.net.HttpURLConnection, and readers recognise it.

Every site keeps its exact condition, including any extra clause such as Utility.isNotNull(json), and the onComplete() call stays before the check here. Because the constant equals 200, the branches for 200 and for non-200 codes are unchanged. So existing tests that feed a 200 or an error code should pass as they do now. Any new test should only confirm that a 200 still fills the list and that other codes still skip it. Other callers that still use the literal probably need the same edit.